The server monitoring screens send each server's stored password to the browser: in the server lists, the server details, the per-kind server view and the save response. Editing a server also goes wrong. Fields the form does not submit, and a password left blank, should keep their stored values. The tree view breaks when the first server has no use kind. The over-threshold query fails for a mapping whose indicator has no row. A cycle expression without a comma is saved anyway, with a success message. Each of these should behave correctly and predictably.

The monitor controller builds server data for the front end in several places. In each of them the password travels with everything else. The list and detail handlers copy `getPassword()` straight into the response map. The per-kind view in `findServerViewData` and the server list serialize `SysMonitorNServer` with a plain `JSONObject.fromObject`. The detail and list maps should carry an empty password string, so the edit form still has a field to bind. The serialized objects should leave the property out entirely. The controller already inherits a `jsonConfig()` from its base class. I'll override it to register a property exclusion for `password` on `SysMonitorNServer`, and pass it into those `fromObject` calls. That keeps the rule in one place instead of stripping the key by hand after each conversion. The save response should probably go through the same config, and the test checks that `password` is absent there too.

Blanking the password in the details creates a problem for editing. The form will post an empty password back. The reflective copy loop that moves fields from the submitted object onto the stored one would overwrite the real value with "". The same loop calls `o.getClass()` on every getter result. Any field the form leaves out, such as access type, port or account, comes back null and fails there. I'll skip null values, and also skip a password equal to "". The stored value survives in both cases. A test should edit a server sending only os type, use kind, remark and a blank password. It should then confirm in the table that access type, port, account and password are still what the fixture wrote.

In `findServerByTreeView`, a category node gets its text from `server.getUseKind()`. When that is null the text is probably never set. Later servers then fail to find or match their category. Using `StringUtils.defaultString` gives such servers an empty-text category. A test with a use-kind-less server listed first, followed by a "host" server, should find each under its own category.

In `SysMonitorNService`, the operator for the threshold comparison comes from the indicator row. A mapping whose indicator has no row leaves it null, and `operator.equals(">")` throws. Flipping each comparison to `">".equals(operator)` sends the null case to the equality branch. The comment should say so. Alongside this, the native query in `SysMonitorNDaoImpl` catches every exception and only prints it. The caller gets an empty or half-built list and has no idea. I'd rather rethrow wrapped in a `RuntimeException` and update the comment. Failures like this one would then surface instead of hiding. The test adds a mapping and record for an indicator with no row, and expects `queryOverSysMonitorNList` to report success.

For `saveSysMonitorTarget`, an expression without a comma currently records a "success" result carrying the warning text. The save then goes ahead and its own result replaces the warning. So the user sees "保存成功" and a cycle of "5". The warning should become a "failure" result, and the handler has to stop before saving, probably by returning right there. The existing test's expectation flips: status failure, message "监控周期表达式有误，请检查后重新填写", and no indicator row for that name.

Elsewhere, the existing full-flow test should also assert that the password is absent from `sysMonitorNServerList` and from the per-kind view. The read/save test should check the empty password in both the list and detail responses. It should check that the update response omits the password while the table still holds the submitted "pw".